The order registration confirmation screen is out of step with the rest of the app. It refers to the request parameter class, the loading dialog and the title bar helper by names and packages the other screens no longer use, and it calls dialog and logging methods the shared classes don't provide. The result is that this screen doesn't build together with the others. It should use the same shared pieces as the neighbouring registration screens, so the project compiles and the confirmation flow behaves exactly as it does today.

Right now this activity pulls RequestParams from a bare http package and LoadingDialog from a dialog package. It sets up its header with initTitleBar, logs the outgoing parameters with a bare log() call, and drives the progress dialog through dismissLoading and setLoadingCancelable. The neighbouring activities have drifted the same way, each in its own direction. One calls setupTitleBar, another setTitleBar, one imports network.ResponseHandler, and others import LoadingDialog from widget or dialog. These are all names for the same few shared pieces, and they are being brought onto a single set: setupTitle on BaseActivity, http.ResponseHandler, and LoadingDialog under app.ui.

For this file, that means taking RequestParams from com.loopj.android.http. That fits the async-http style signatures the handler already uses, with Header[] and byte[] bodies. LoadingDialog comes from app.ui, and its standard dismiss and setCancelable methods replace the custom-named ones. The title call becomes setupTitle with the same arguments, so the "返回首页" action still starts RegistrationActivity. I could add a log helper back onto BaseActivity, but routing the parameter dump through DebugLog.log(this, ...) keeps logging out of the base class. I still need to confirm that DebugLog in app.util takes a context and a string, and that app.ui.LoadingDialog still offers setLoadingText, because I keep that call.

The dismiss calls need care. On a JSON parse error the catch block dismisses, and then onFinish dismisses again. The failure path also dismisses before onFinish runs. So dismiss must be harmless when the dialog is already closed. That holds for a plain Dialog, but I should check that app.ui.LoadingDialog doesn't override dismiss in a way that breaks on a second call. setCancelable(false) has to keep the dialog from being closed by back presses while the submission is in flight, as before.

The other activities with the same drift get matching edits. Others probably still need a sweep. A check should pin down that the project builds and that submitting a registration shows the non-cancelable dialog. The dialog must close on success, on a parse error and on a network failure, with the failure case still showing the network-error toast. The header's action should return to RegistrationActivity.